The shared helper class in com.chuanglan.shanyan_sdk that supplies the user-protocol and privacy-policy URLs, static page URLs and yuan formatting has an unreadable name, ox7. Call sites across the app, including AlertDialog6's agreement links, therefore give no hint of what they call. The class should get a descriptive name so these call sites are readable. Behaviour must not change.

AlertDialog6 builds a spanned agreement string with two ClickableSpans, one over 33–39 and one over 40–48. Each opens ProtocolWebActivity with a URL from ox7.getUserProtocolUrl() or ox7.getPrivacyPolicyUrl(). The name ox7 says nothing about what the class does. The same class is used in AboutActivity, LiveNoticeDialog, the seller-auth and user-center view models, and both withdraw activities. There it provides buildStaticUrl, getProtocolUrlTemplate, getH5ActUrlTemplate and formatYuan. These are general app helpers, so I'm calling it AppCommonUtils.

I'm renaming the class itself, not wrapping it in a new facade that forwards calls. A wrapper would leave two names for the same helpers. This is a pure rename: the import changes and the two call sites in the span handlers now use AppCommonUtils. The span ranges and the intent construction stay as they are. Every other importer has to be updated in the same pass, or the build breaks. That includes Kotlin files and files not yet looked at, so a project-wide search for ox7 is needed. ol5 gets the same treatment in AboutActivity. For testing, compiling is the main check. A quick manual tap on both dialog links should show the same protocol and privacy pages as before.